When someone binds a remote key to a scene and the current home has no scenes (for example a holiday home), the scene picker should clearly say "No scenes yet". It should not show a lone selection checkbox beside that message, because a checkbox with nothing to select looks broken and invites a pointless tap. Nothing currently pins this behaviour down, so it can regress unnoticed. A Robolectric check is wanted that opens the picker for such a home and confirms the empty message appears and no stray box does.

The binding tests already drive activities such as ApplicationAndServiceActivity through Robolectric and assert on what they put on screen. SelectSceneActivity has no such coverage. The case I care about is the empty one: a remote-bind flow (isRemoteBind true, bindActionType 3) for a family with no scenes. The picker has an empty-state container, ll_select_empty_scene, and a checkbox, cb_select_scene. The concern is that a checkbox could appear next to the empty notice even though there is nothing to pick. I still need to check whether the layout and resources already behave correctly or need adjusting alongside the test.

To get an empty family without building fixtures inside the test, I switch the current family with FamilyManager2.setCurrentFamilyId to the second seeded family id, which is probably the holiday home with no scenes in the test data. I should confirm that seed before relying on it. I launch the activity with the same extras the real key-binding flow passes, so the test exercises that path and not a generic picker.

The assertions need to stay narrow and concrete. The empty container must be VISIBLE. Its first child, cast to TextView, must read exactly "No scenes yet", so the check fails if the copy changes or the message isn't the leading child. findViewById for cb_select_scene must return null. Checking for null rather than for GONE is deliberate: the checkbox should not be in the hierarchy at all, not merely hidden. To support these checks I need the View, ViewGroup and TextView imports, plus assertNull.